The test classes each read private fields by reflection on their own. AccountsTest has a private helper for it, and UnitsTest writes out the getDeclaredField, setAccessible and get steps inline to reach TextToSpeech's mUtterances. Tests that extend AppTestSupport should share a single way to read a private field of an app or framework object, so this boilerplate stops being copied.

Right now AppTestSupport has only a private setStatic helper. It looks up a declared field, makes it accessible and writes a static value. AccountsTest keeps its own private field(owner, cls, name) that does the same lookup and then reads. UnitsTest inlines those three reflection calls. I'll pull the lookup-and-setAccessible step into one private helper in the base class. setStatic then becomes a one-liner on top of it, and I'll add a protected static field(owner, cls, name) beside it that returns get(owner). I keep the signature AccountsTest already uses, so its call sites don't change. The class is passed separately from the owner because the field can be declared on a superclass, as with TextToSpeech.

After that, AccountsTest drops its private copy, and both test files drop their java.lang.reflect.Field import. UnitsTest calls field(tts, TextToSpeech.class, "mUtterances") and casts the result to Map. Behaviour stays the same: the helper still throws on a missing field, and the existing tests that already read these fields are enough to check it.